Placing a block and mining it again in the same cell eventually breaks. Each chunk layer has 10000 block slots, but slots freed by mining are never handed out again. The counters can also skip ahead, so a player who keeps placing and mining runs out of slots or hits an error. Existing blocks may even be overwritten. Placing and mining one cell should be possible any number of times, and the placed block must always be the one stored for that cell.

Today Chunk and WorldMap.addItem keep layerCount and nextSlot as running counters into firstItems and secondItems, which hold 10000 entries each. The counters only grow. The Chunk comment admits that repeated adds can run past the end and throw. In WorldMap.addItem, when the next slot is taken, the counter is bumped and the block goes into the following slot even if that slot is occupied. Mining frees a slot, but nothing ever comes back to it. So the slot budget, one per cell, is spent by churn rather than by how many blocks exist.

I want the counter to be a starting point for a search for a free slot. The search wraps past the end, and I want it shared by both Chunk add paths and WorldMap.addItem. That fixes exhaustion and overwriting together. Enlarging the arrays would only postpone the failure. canPlace also ignores slot 0 (the c > 0 test), which becomes a real slot once slots are reused, so it needs to check c > -1.

In the mining test, I add a test that sets dimension 1 and gives the player dirt. It then places and mines cell (9, 5) 10000 times, which is the full slot count. A final place must leave a block whose getMetadata is DIRT_ID when read through getItemAt. That checks the stored block, not just the tile value. I also set the WorldSaver path to chunk 0's file as saveChunk writes it. In the existing placement test, I assert that the dirt placed on stone is not reported as exposed by Placement.isExposed.